The order-placement tests check lessons, teachers, coupons, gifts, arrears and remarks. They never check that a student can claim a system coupon from the coupon picker while placing an order. We want an end-to-end test for that flow, so a regression in claiming coupons gets caught.

OrdersTest drives the app through AppDriver. Its tests start from placeOrderWithAllLessonsOfClass3 and then use the pickers. None of them opens the "请选择系统优惠券" picker, taps the "领取" entry and claims a coupon. So nothing shows that claiming a coupon writes to the server store or updates the screen. I'll add a test that follows that path. It uses the same tap, tapAbove, tapAfter and settleLong helpers, with settleLong after each tap because the coupon sheets load asynchronously.

The test should check two things. First, the in-memory server has a coupon_users row linking coupon 2 to student 1. Store values can come back as strings or as numbers, so I parse both ids to doubles before comparing instead of testing plain equality. Second, "打9折" is still on screen after the claim. tapAfter("打9折", "\"领取\"") should press the claim button belonging to that coupon and not some other coupon's. The pay-method form renderer's update handler and slot helpers are also being renamed around now. That should not affect this flow, but it is worth running the whole suite.